In the supplier dealings summary (供应商往来汇总表), the search panel's amount range has a lowest and a highest field. If a user leaves just a minus sign in the lowest amount and moves focus away, that stray "-" should be cleared rather than treated as a number. Otherwise the search can misbehave or fail. A regression test should guard this.

Only a test is being added here, and the search panel's code stays as it is, so I can't say from these lines how it treats a lone "-" today. The panel has ed_start for the lowest amount and ed_end for the highest. The code probably tidies or parses the lowest field when focus leaves it, perhaps to check it against the highest. A bare "-" can't be parsed as a number. The outcome I want is that the field ends up empty, not holding an unparseable token or throwing. I still need to look at the panel's focus and validation handling to confirm it already behaves this way.

The test mirrors the real sequence. It signs in as ADMIN01 and opens the supplierDealings_APP menu. It waits for the CG202612010001 row, then taps ic_right to open the panel. Next it puts "100" in the highest field and "-" in the lowest, then moves focus back to highest. It idles the main looper so any posted work runs, then asserts that lowest is an empty string. The test needs native graphics mode because focus changes matter here.